The code still depends on the external rules-engine interface `com.aeat.motorreglas.Motor.IMotor`. The project should use its own `IMotor` in `es.selbezo.pare.re11.motor` everywhere. This panel should build against that interface with no remaining reference to the old package. While doing this, two small spots of needless indirection in the panel should be cleaned up.

This panel imports `IMotor` from `com.aeat.motorreglas.Motor`. The other engine classes are moving to `es.selbezo.pare.re11.motor.IMotor`, so this import has to follow. Otherwise the panel keeps a dependency on the old package and mixes two types that share a name. Only the import changes. The call sites should keep compiling as long as the new interface has the same methods the panel uses, and I still need to check that.

Two other spots are worth tidying while I'm here. In the EA traslado branch, `tablaAtraducir` is assigned from `trans.getTablaAtRentas()` and then passed straight to `tc.ejecutaTrasladoEA`. I can pass the getter result directly. Before dropping the assignment, I need to check whether `tablaAtraducir` is read anywhere later. In `mostrarTablaResumen`, `resumen` is declared as `JDialogo` but is always a `JDlgDFResumen`, so I'll declare it with the concrete type. The casts then become redundant, but they are harmless. A test should check that the EA traslado still receives the filled rentas table, and that the summary dialog still gets its inicio and FDF values.